The tool list screen falls out of step with the server. After "load more", or once the contest banner arrives, the grouped list on screen does not change. When adding a tool fails, the user sees no error message. The update check over the user's tools stops at the first tool that needs no download, so later tools are never offered an update. The user-details callbacks no longer match the base callback's names, so they never fire. A reload after a type-16 result is not tracked like the first page. The list should always show the server's tools, and failures should be reported.

ToolEventListener reacts to protocol answers for the tools screen. In several places it changes the host's myTools and disabledTools and then calls notifyDataSetChanged on listAdapter. That does not refresh the grouped list the user actually sees. The page-load and back-result paths already rebuild the view through an oddly named static helper, access$2800. The load-more path and the banner path do not rebuild it at all. I will replace that helper with a plain host.showTools call and also call it after load-more and after the contest entry is inserted.

When I call showTools from those two spots, I pass copies of myTools and disabledTools. The full-reload paths clear both lists before calling it, which suggests showTools fills them from its arguments. Passing the live lists would probably let it empty its own input. Copies avoid that aliasing, and the contest entry is included because it is already in myTools.

The error handler already returns early with a toast for one kind of pending request. A failed addition, keyed in ToolsView.pendingTools, gets no such check. It falls through to the load-more handling below ("A failed load-more turns load-more back on…"), which is probably wrong for it. So I will toast errorMessage and return when pendingTools contains the code.

In the loop that compares local tools to the server's, one branch returns when a tool needs no dialog. That ends the whole loop, so later tools are never checked. The fix is continue, not return. An edge case to keep in mind: several tools may each need their own download dialog in the same pass.

ProtocolCallback now declares onGetUser and onGetUserError, so the overrides must take those names or they fail @Override and never run. For a type-16 result, I will store the request id in host.firstPageRequestId. The first-page answer can then probably be matched to that request like any other first-page load.

Tests against the stub server should pin down several things. After the first load, the list row count should be the group headers plus own tools plus the first page. myTools should contain the contest entry first. After load-more, the row count should grow. A failed add should show a toast. With two tools needing updates behind one that is current, both updates should still be offered. The user callbacks should fire.